The phone-number password-reset view still uses the old request helpers, observable wrapper, resource lookups and countdown timer calls. The rest of the SDK, including the email reset view and the account fragments, is moving to the RxJava-based helpers in `utils.rx`, the current `ResourceUtils` lookups and the current `CountDownTimer`. Left as it is, this view will not build against those helpers and behaves inconsistently with its email sibling. It should be ported so it builds, and so that resets by phone behave exactly as they do now: the same cooldown, retries, loading indicator and messages.

Right now the phone reset view builds its requests as an `EmptyObservable` and uses `LoadingTransformer`, `ResponseCallback` and `RetryPolicy` from the `utils.request` package. It chains `withRetry` and `withLoading(this)` and handles results in `onSuccess`. It looks up its layout and views through `ResourceUtils.getLayoutRes` and `getIdRes`. It drives the shared 60 s countdown with `start(ApiConstants.lastTimeMarkD)`, checks `countDownTimer.ready` to enable the get-code button, and calls `cancel()` when the dialog is dismissed.

The need comes from the surrounding migration. The email reset view is being moved to `utils.rx`, to `io.reactivex.Observable`, to `ResourceUtils.getLayoutId` and `getViewId`, and to `countDownTimer.resumeFrom(...)`. `DeleteAccountFragment` and `BindEmailFragment` are dropping `CountdownHelper` in favour of `CountDownTimer` and using `getViewId`. If this view stays on the old vocabulary, it probably stops compiling once the old package and wrapper go. It also diverges from the email tab, even though the two share `ApiConstants.lastTimeMarkD`.

I'll map each old call to its current counterpart and not keep a compatibility shim. Keeping `EmptyObservable` or a second set of helpers alive just for this view would defeat the point of the move. So the local `observable` becomes a plain `Observable`. Retries go through the standard `retryWhen(new RetryPolicy(...))`, and the loading dialog through `compose(new LoadingTransformer().showLoading(this))`. The callbacks override `onResult`. Two things still need a look. `RetryPolicy` in `utils.rx` has to be a function that `retryWhen` accepts, and `showLoading` has to return an `ObservableTransformer`. The retry arguments stay as they are: 2 attempts with 500 for the SMS send and 5 with 1000 for the reset.

The countdown needs care. Seeding with `resumeFrom(ApiConstants.lastTimeMarkD)` keeps the current intent: the cooldown follows the last send from either tab, not this view's creation. The enable check becomes `phone.length() >= 11 && countDownTimer.finished`. That is only correct if `finished` is true in every case where `ready` was, including when the stored mark is zero or older than 60 s. Otherwise the button would stay disabled on first open, so I want to confirm that in `CountDownTimer`. The no-argument `start()` after a successful send stays, and so does the null guard around `stopCountDown()` on dismiss.

There are a few edge cases to keep in mind. The presenter is created after `initViews`, and `resumeFrom` runs inside `initViews` with `this` as the listener. If resuming fires a tick synchronously, the tick handler must not touch the presenter; it probably doesn't, but I'll check. Using the raw `Observable` type loses the generic link between each request and its callback. So the code that subscribes `observable` with `callback` needs to accept the new types, and it still has to handle the path where neither button matched and both stay null. A reset response that arrives but is not `isSuccess()` must still show its message and keep the dialog open.

Tests should cover these points. The get-code button enables only with at least 11 digits and no running countdown. A successful SMS send starts the countdown and updates the shared timestamp, while a failed one does neither. Reopening either reset tab within the cooldown resumes it rather than restarting. Dismissing the dialog stops the timer. The retry counts and delays are unchanged, and a delivered failure response surfaces its message without closing the dialog. Beyond that, the build should pass with the old helpers gone.